The video-list fragment talks to the shared video player manager and to the pull-to-refresh layout through names that say nothing, such as `c_2.D()`, `c_2.F()`, `refreshLayout.W()` and `footer.l(...)`. Reading or reviewing pause, resume, release, back-press and refresh logic means guessing what each call does. The sibling video fragments and the news list fragment have the same problem. Every call should use the libraries' real, self-describing names so the code is readable and maintainable. Playback, tracking, payment-dialog and refresh behaviour must stay exactly as they are.

Today this fragment reaches the video player through `c_2` and `b_2`. `c_2.D()` returns the shared manager, and code checks `getPlayTag()`, `isPlaying()`, `getDuration()` or `getCurrentPosition()` on it. The static calls `c_2.F()`, `c_2.G()`, `c_2.I()` and `c_2.B(context)` pause, resume, release everything and handle back from full screen. The refresh layout is driven the same way. `W`, `m`, `R` and `J` finish a refresh or load-more, with or without "no more data". `F(boolean)` toggles load-more. `d0`, `m0`, `V` and `e0` set the header, footer, refresh enabling and listener. The header and footer use `l(...)` for the accent colour and `y(...)` for the footer. The meaning of these calls can be inferred only from context and comments.

The need is purely readability. The same call sites recur in the sibling fragments and in the news list fragment, which already names `GSYVideoManager` but still calls `D()` on it. So I am moving every call site to the libraries' descriptive API at once. `GSYVideoManager.instance()` returns a `GSYVideoBaseManager`, with `onPause`, `onResume`, `releaseAllVideos` and `backFromWindowFull`. On the refresh side the names are `finishRefresh`, `finishRefreshWithNoMoreData`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `setEnableRefresh`, `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`. The player's `p()` becomes `startPlayLogic()`, and the header and footer use `setAccentColor` and `setFinishDuration`. Wrapping the cryptic calls in local helper methods would be the other option. It would leave two vocabularies in the project and hide the real library API from anyone reading further. Calling the named methods directly is simpler and matches what the third fragment already does for header and footer setup.

This must be a behaviour-neutral rename. Each replacement has to map one-to-one onto the method it replaces, and the surrounding logic stays untouched. `onPause` and `onInvisible` still record `wasPlaying` even when another page's video is playing. They pause tracking and the player only when the play tag equals `getClassTag()`. `onResume` and `onVisibleAgain` resume under the same condition, then call `VideoPlaybackTracking.resumeIfPlayerPlaying()`. Before the payment dialog, playback sessions are still finished and all videos released. `onDestroyView` keeps the same order. The call that passes `FOOTER_HEIGHT` now reads as `setFinishDuration(FOOTER_HEIGHT)`. The value passes through unchanged, but the constant's name does not match what it configures, and probably deserves a separate look.

Edge cases to keep intact: `getPlayTag()` is still compared with `equals` on the manager's tag. A null tag behaves as before, since I don't touch that expression beyond the receiver. `finishRefresh` keeps its four-way branch on `refreshing` and `noMoreData`. The empty-result paths still set `noMoreData` and disable load-more in both the refreshing and load-more cases.

Other places have to move in step. The second video fragment uses fully qualified `c_2` and `b_2` references. The third uses imports and `tryResumePlayback`. The news list fragment uses `GSYVideoManager.D()` and `refreshLayout.m()`/`J()`. The listener callbacks that take the refresh layout type, such as `onLoadMore`, probably need their parameter types updated too. Any remaining users of the old names elsewhere still need a search so nothing is left half-converted.

A test should pin down behaviour, not names. Pausing from `onPause` or `onInvisible` should happen only when playback is running under this fragment's tag. Resuming on return should be gated by the recorded `wasPlaying` and the matching tag. Back press should be consumed exactly when the manager reports leaving full screen. Each refresh and no-more-data combination should end in the matching finish call, and load-more should end up disabled when data runs out. Recording play progress on completion and on pause should use the manager's duration and current position.